The image view's fit-size bindings in the resizing controller go through raw, unchecked casts to ObservableValue. This produces compiler warnings and hides type mistakes. The bindings should be type-checked and compile cleanly, while the resizing behaviour stays exactly as it is.

In initialize, when imageView and imagePane are both present and the pane is the view's parent, I bind imageView's fitHeightProperty and fitWidthProperty to the pane's heightProperty and widthProperty. Each binding casts the pane property to a raw ObservableValue. Those raw casts are what make the compiler report unchecked use. They also shut off the generic check that the source really supplies numbers. The pane's size properties are probably ReadOnlyDoubleProperty, which is already an ObservableValue of Number. That is the type a DoubleProperty's bind expects, so the casts add nothing.

I'll pass the properties straight to bind and drop the ObservableValue import, which nothing else in the file uses. I don't want to suppress the warning, and I don't need an adapter or a DoubleBinding, because the direct call type-checks. The guard and the comment about bound fit sizes stay as they are. A test should confirm two things: the fit sizes still follow the pane through a resize, and nothing is bound when the view's parent is a different pane.